The command classes contain casts that serve no purpose. Some go through Object and some repeat what Class.cast already returns. They add noise, set off compiler and IDE warnings, and make reading harder. The wanted outcome is the same behaviour with these redundant casts gone.

In StartEditingNodeCommand, isNamedElement widens the result of selectedElement.getModel() to Object before the instanceof TooltipProvider test. The caller does the same widening when it casts to TooltipProvider to get the name view. Going through Object changes nothing at runtime. instanceof and the reference cast give the same result straight from getModel()'s declared type. The detour only hides intent, and it may have been there to quiet a compile-time inconvertible-types check. That concern probably no longer applies, but I need to confirm it still compiles once the Object step is gone. If the declared type were a final class unrelated to TooltipProvider, javac would reject the direct cast.

The same cleanup applies to the other command and mode classes. That covers double casts around Class.cast and casts on generic list elements and toArray results whose static type already matches. A few casts have to stay because they narrow a real type, such as the cast to CombinedFragment. No test is needed beyond the build passing. Existing behaviour for named and unnamed elements should stay the same.